In Action, parameters and locals are named `Action`, the same as the class. This makes static calls and instance calls look alike and confuses readers. Rename them to ordinary lowercase names so the code reads clearly, with behaviour staying exactly as it is now.

Right now both static `set` overloads take a parameter called `Action`, and `clone()` declares a local `Action`. Inside those bodies, `Action.getActionId()` or `Action.setActionId(...)` is really a call on the variable, because the variable shadows the type name. It compiles and works, but it reads like a static call on the class. That is misleading, especially since the class has real static methods such as `set` and `contains`. The fix is to rename each of these variables to `action`. That follows normal Java conventions and matches how the same kind of local is named in `EngineAction.clone()`. I am applying the same naming cleanup across related classes.

This is a pure rename inside the method bodies. Parameter names are not part of a method's signature, so callers of `set(Action)` and `set(String, Action)` need no changes. `clone()` still builds a new Action, copies `fActionId`, and returns it. No test should change. The existing behaviour of `set`, `contains` and `clone` should simply keep passing.